On the benefits screen, swiping a voucher card left or right can act more than once after the list has been set up again, for example on returning to the screen or reloading it. One swipe should trigger its action exactly once, however many times the list has been rebuilt.

Each time the benefits list is set up, the fragment sets the adapter and layout manager on binding.listBenefits. It then builds a fresh ItemTouchHelper in a local variable with a SimpleCallback for RIGHT | LEFT swipes, and presumably attaches it to that RecyclerView. Nothing ever detaches the previous helper. Because the helper is local, the fragment has no handle on it afterwards. So if the setup runs again, probably on a refresh or when the view comes back, another helper and callback stack onto the same list. A single swipe can then run the swipe handling several times.

I'll hold the helper in a field and call attachToRecyclerView(null) on the old one before building its replacement. On the first run the field is null, so I guard that. I could instead create the helper only once. But rebuilding it keeps the callback tied to the current adapter and data, and detaching covers the case where the RecyclerView itself is reused.

A test should set up the list twice, swipe one card, and check that the swipe action happens once.